Two things in the main activity are broken. The login check compares the stored token to an empty string by reference, so it only works by accident and could report a user as logged in when the token is empty. Registering a keyboard listener through registerKeyBoardChange does nothing, so callers never hear about keyboard show or hide events. Both should behave as callers expect.

isLogin checks the token with ==. That only passes because SharedPreUtils.getString returns the def object itself when the key is absent. An empty token read back from preferences is probably a different String instance, so the check would fail and the app would treat the user as logged in. Switching to "".equals(...) compares content and also copes with a null result. The getString comment says the identity behaviour exists for the == comparison in isLogin, so once this is fixed that note should be trimmed to say only that def comes back when the key is absent.

registerKeyBoardChange assigns keyBoardChangeListen to itself and ignores callBackKeyboard, so onKeyboardChange keeps using whatever listener was there before, possibly none. I'll store the caller's listener through a method reference, callBackKeyboard::onKeyboardChange, which probably adapts it to the field's type. The comment in onKeyboardChange should then name both ways of setting the listener. Tests should check that a stored empty token still counts as not logged in, and that a listener passed to registerKeyBoardChange receives isShow and keyboardHeight when onKeyboardChange fires.